The view-pager activity still builds its pages through the older fragment pager adapter. The project is consolidating on a single shared view-pager adapter, and this screen should use it too. Its three fragment tabs should keep paging and switching as they do today.

Today the activity collects FragmentActivity1, FragmentActivity2 and FragmentActivity3 into a list. It hands that list with the support fragment manager to a FragmentVPAdapter, keeps the result in the public static field adapter, and sets it on MyViewPager. The need is to move this screen onto ViewPagerAdapter. That adapter takes the fragments as an array rather than a list, so I convert the list with toArray(new Fragment[0]) at construction. I am not rewriting how the fragments are collected. The list stays as it is, which keeps the order of the three pages.

The static field's type has to change to ViewPagerAdapter, and the import swaps to match. Any other code that reads MyViewPagerActivity.adapter and relies on FragmentVPAdapter-specific methods probably needs a look. A test should confirm the pager shows three pages in the same order and that radio-button selection still switches between them.